The sort toggle on the accounts screen flips between ordering by company ("SOC") and a company-plus-account order ("SOCCPT"). Users want the second option to group accounts instead, so the toggle should alternate between company order and grouped order. The chosen order should persist across visits.

In CompteActivity's menu handler for action_tri, the code reads "tri_comptes" from midPrefs with "SOC" as the default. If the stored value is "SOCCPT" it switches to "SOC", otherwise to "SOCCPT". It then commits synchronously and calls loadComptes with the new value. The wanted second mode is a grouping order, so the handler has to store and pass a key that means grouping. I am swapping "SOCCPT" for "GRP" in both the comparison and the stored value. I keep reading from preferences rather than a field, and I keep commit so the reload sees the saved value.

One edge case matters. A user who already has "SOCCPT" saved will now fail the "GRP" check. Their first tap lands on "GRP", which is acceptable. Still, loadComptes and any code that applies the saved order at startup probably need to handle "GRP", and may need to treat a leftover "SOCCPT" sensibly. I still need to check that. A test should confirm that repeated taps alternate "SOC" → "GRP" → "SOC", starting from an empty preference.